The generated message classes build their toString output through a project-local CollectionUtils joining helper, some calling joinToString and others join, each with an unexplained trailing 56. We want them to use the standard Kotlin collections join, with the same output format, so toString no longer relies on the custom helper.

Right now toString in TIotMotionExternalSourceMessage collects field fragments such as "EndpointId=..." into an ArrayList. It then hands that list to CollectionUtils.joinToString with separator ", ", prefix "TIotMotionExternalSource{", postfix "}", a null transform and a trailing 56. Other message classes do the same, some through CollectionUtils.join. I am not sure what the 56 means; probably it is a flag mask for which parameters take defaults. I'd rather call kotlin.collections.CollectionsKt.joinToString directly and pass every argument explicitly: separator, prefix, postfix, limit -1 (no truncation), truncated "...", and a null transform. That keeps the output identical and makes the limit behaviour visible instead of buried in a bit mask.

Each file needs the CollectionsKt import. The same swap applies across the other Wire message classes, and the ones not yet converted still need a look. A test should pin the exact string, for example "TIotMotionExternalSource{EndpointId=...}". It should also confirm that a message with many fields is never cut short with "...".